The path-resolving helper that turns a content or document Uri into a file path is hard to read and review. Its null checks, string comparisons and marker constants go through terse helper names like `w2.d_2.e`, `w2.d_2.a`, `w2.d_2.d`, `w2.d_2.b` and `uf.u_2`, which say nothing about what they do. Someone reading `getPath` or `getDataColumn` cannot tell at a glance which lines are parameter checks, which are equality tests and which are result checks. The same calls should read in terms of the standard Kotlin runtime and coroutines library. Behaviour and messages must not change.

`getPath` branches on whether the Uri is a document Uri. For document Uris it compares the authority against the external storage, downloads and media providers. Otherwise it handles content Uris, with a special case for the Google Photos authority, and then file Uris. Each step is wrapped in a call on `w2.d_2`. From the arguments, `e(context, "context")` is probably the parameter non-null check. `a("com.android…", uri.getAuthority())` is a null-tolerant equality test. `d(docId, "docId")` checks a platform return value against null. `b(uri)` is a bare not-null assertion. The two marker fields `removedTaskMarker` and `closedEmptyMarker` are built from `uf.u_2` with a string tag, which looks like a coroutines internal symbol. None of these names carry meaning, so the logic is readable only if you already know what each letter maps to.

The fix is to call the standard names directly. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `kotlinx.coroutines.internal.Symbol` for the markers. I'll write them fully qualified rather than add imports. That keeps each substitution a one-token change, and it avoids clashes in a file whose imports are already crowded with short names. Another option would be to keep `w2.d_2` and add comments, or to write thin local wrappers with better names. Either way the real identity of the helper stays hidden, and there would be two names for the same thing. Calling the library names also makes a reader's expectations about exception types and messages match what they would find in any Kotlin-generated code.

Everything passed to the checks stays exactly as it is. That includes the message strings, even the odd ones carrying an ellipsis character or embedded newlines, such as the `withAppendedId` one and the `substring` one. Someone may grep logs for them, and they reproduce the source expression text. I'm not touching the surrounding logic either. That covers the `nf.n` and `nf.j_2` string helpers, the `Long.valueOf(id)` parse that can throw on non-numeric download ids, the loop over `getExternalMediaDirs` where the last entry wins, and the `IllegalStateException` messages. Those helpers are just as opaque, but renaming them is a separate step. Mixing it in would make this change harder to verify.

One edge case is the `areEqual` branches. `uri.getAuthority()` can be null, so the replacement must be null-tolerant on the second argument. `Intrinsics.areEqual(Object, Object)` is. `checkNotNull(uri)` in `getDataColumn` has no message argument, and I'll keep it that way. For the markers, the tags "REMOVED_TASK" and "CLOSED_EMPTY" stay unchanged. The declared field type changes to `Symbol`, though, so anything that reads these fields with the old type needs a look. It probably only compares them by identity.

This is part of a broader effort. Other classes are moving from `ye.i_2`/`ef.p_2` to `SuspendLambda`/`Function2`, and from `ff.j_2`/`ef.q_2` to `Lambda`/`Function3`, with Compose and coroutine types renamed the same way. `FilePathResolver` still implements `sa.e_2` and refers to `s8.bf0`, and those are left for later. I still need to check that every caller of `w2.d_2` and `uf.u_2` elsewhere is updated consistently, and that the project compiles against the real runtime classes.

A test should pin down the behaviour. Passing a null context to `getPath` should fail immediately with a parameter-null error naming "context". A document Uri with a null authority must fall through the equality branches rather than throw. An unknown download id that is not numeric should still raise `NumberFormatException`. The downloads branch should still throw its "couldn't get data column from downloads document" message when the column is missing. The marker fields should keep their string tags.